In the trends list, tapping a thumbnail or the delete button sometimes acts on the wrong item. This happens after rows have been removed or shifted and not yet rebound. Taps should always report the row the user actually sees, so deletes and media opens hit the right entry.

In onBindViewHolder of MyTrendsAdapter, the click listeners for the thumbnails and the delete button capture the position parameter and pass it to onClickListener with "tfl" or "delete". That value is fixed at bind time. If the listener removes an item and notifies with notifyItemRemoved, or rows otherwise move, the surviving holders are not rebound. Their listeners then report a stale index, and the next delete or open hits a neighbour or runs past the end. Calling notifyDataSetChanged every time would hide this but throws away animations. Reading holder.getAdapterPosition() when the click happens gives the current position instead.

Edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after removal. The listener probably ought to ignore that, and it still needs a look. A test should delete one row, then tap delete on a later row, and confirm the correct item is removed.